The add-bank-card screen, like its sibling activities, still sets up its action bar with initActionBar() plus a cryptic g().a(true) call, and shows progress with showProgress(). These calls are unreadable and inconsistent with the rest of the app. It should use clear, standard setup calls so the code is maintainable. Behaviour stays the same.

Right now AddBankCardActivity's onCreate calls initActionBar() and then g().a(true). What that call does is unclear from its name alone. From context it enables the home-as-up arrow, but nobody reading the code could tell. The submit path calls showProgress() right after ApiRequests.submitFiveFieldsWithToken. The sibling screens are being moved in the same sweep: ChangeLoginPsw, ChangeTradePsw, AccountSecurity, Message, BankList and AreaChoose. They now use initToolbar(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and showWaitingDialog(). This screen should match them rather than keep its own variant.

I'll swap the two onCreate calls and the progress call, and leave everything else alone. BaseActivity probably needs initToolbar and showWaitingDialog to exist, and that still needs a look. getSupportActionBar() could return null if the layout lacks a toolbar, so activity_add_bank_card's layout deserves a check. A test should confirm the up arrow shows, and that the waiting dialog appears on submit and is dismissed by the callback.